Every screen that controls the background music builds its broadcast by hand, typing the action word ("start", "pause", "changeGame", "changeMain") and the extra key "games.com.felixcao.super7.MUSIC" as raw strings, always with the action and the extra set to the same word. One typo in any screen silently breaks music control, and the rules dialog repeats this in several lifecycle methods. The music command names and the extra key should be defined once, next to the music service, and used everywhere.

In the rules dialog, both start paths build an Intent with action "start" and the extra "games.com.felixcao.super7.MUSIC" set to "start". These paths are the block that sets stop = true and the block that starts the background music. onPause, and the "Stop music" block before it, do the same with "pause", but only when stop is true. The credits, buy, game and online game screens copy the same pattern. The game screen also sends "changeGame" and "changeMain". Nothing ties these literals to what the receiver checks, so a misspelling compiles fine and the music just fails to respond.

I want public static final String fields on MusicService for START, PAUSE, CHANGE_GAME, CHANGE_MAIN and the MUSIC extra key. The broadcasts would reference those fields. A helper that sends the broadcast is tempting, but the lifecycle logic differs per screen. Swapping literals for names keeps each call site's behaviour and the stop gating unchanged. The constant values have to match the old strings exactly, because the receiver side is probably still matching on them. The service's own IntentFilter and its onReceive probably need to switch to the same fields too, and I still need to check that.

The same swap has to land in every screen that sends music broadcasts, including any not yet touched. After that, a search for the old literals should come up empty. A test should pin the constant values to the previous strings and check that a start or pause intent built with them reaches the service's receiver. The rules dialog should still send pause only when stop is true.